The match center's calendar button beside the day strip has no test. Nothing checks that it opens a month picker for the current month with today circled, that the arrow turns to the next month with the right Russian month title, or that tapping a day there takes the day pager to that date and closes the dialog. A regression in this path would go unnoticed. Add a Robolectric test that covers it the way a user would use it.

The match center test class already opens the match center and closes the sidebar. It can find the pager by R.id.view_pager, whose current item is the epoch day. A shared test helper object, CalendarDialogs, is coming to ru.pelrorex. It finds the shown CalendarDialogFragment in any fragment manager, draws and asserts the month, presses the arrows, reads the title and taps a day cell. The Olympics test uses it too, so this test should call the helper rather than drive the dialog's views itself.

The test presses the MatchCenterCalendarView by R.id.calendar with its "Календарь" description and waits for the dialog. It asserts this month with today circled and saves a screenshot as "match-center-calendar". Then it moves one month right and checks the title. I build the expected title with DateTimeFormatter and the pattern "LLLL y" in Russian locale rather than hard-coding it. The standalone month form matches what the dialog shows, and a fixed string would break as the real date moves on. For the target day I pick the 10th of next month. That day exists in every month, so no end-of-month edge case comes up, and using a different month proves the arrow actually took effect.

The final wait must pin down two things together. The pager's currentItem must equal day.toEpochDay(), so I compare it as a Long. The dialog must also no longer be added. Checking only the page would miss a dialog that stays open, and checking only the dismissal would miss a wrong date. The new imports are DateTimeFormatter, Locale and the helper.